The active-session screen's callback class is written against the project's own listener, refresh and error types instead of the Volley request callbacks and the SwipeRefreshLayout refresh and child-scroll callbacks that the request queue and swipe layout actually call. It should implement those library callbacks directly, taking a VolleyError on failure, so that it can be passed straight to requests and the swipe layout, the same way the other screens' callbacks are being moved over.

Today ActiveSessionCallbacks implements app.net.ResponseListener, app.net.ErrorListener, app.refresh.RefreshListener and app.refresh.ChildScrollCallback. Its error handler takes an ApiError, and canChildScrollUp takes no arguments. One instance is bound to a kind. In onErrorResponse, kind 1 is the kill error and every other kind is the list-load error. canChildScrollUp returns true only when the list view exists, is VISIBLE (0) and can still scroll up (canScrollVertically(-1)). The router status, router log, bandwidth usage, print voucher and check voucher callbacks are all being moved to Volley and SwipeRefreshLayout types in the same way, so this class has to follow. Otherwise the activity cannot hand it to a Volley request or to setOnChildScrollUpCallback.

I swap the imports for com.android.volley.Response, Response.ErrorListener and VolleyError, plus SwipeRefreshLayout's OnRefreshListener and OnChildScrollUpCallback. The class then declares Response.Listener<String>. onErrorResponse takes a VolleyError. canChildScrollUp takes the parent layout and the child view, but I ignore both and keep checking activity.listView, so the scroll behaviour stays the same. The new signature names SwipeRefreshLayout directly, so I still need to confirm that type is imported here and not only its nested interfaces. I also need to check that the response and refresh method names already match onResponse and onRefresh. VoucherHelper's error handling probably has to accept a VolleyError now, and that is worth a look too. A test should check that kind 1 and other kinds still reach their own error branches. It should also check that canChildScrollUp returns false when the list is null, hidden or already at the top.